NestedWebView is full of bare numbers where framework constants belong. The nested-scrolling helper calls pass a literal 0 as the input type. The touch handler compares actions against 0 and 2. The two-argument constructor passes 16842885 as the default style attribute. Anyone reading the class has to look these values up, and a comment has to explain that action 0 means "down". I want the same behaviour expressed with the named Android and AndroidX constants, so the nested-scroll and touch logic can be read and changed with confidence.

Right now NestedWebView wraps a NestedScrollingChildHelper. It calls startNestedScroll, stopNestedScroll, dispatchNestedPreScroll and hasNestedScrollingParent with a trailing 0 as the type argument. In onTouchEvent it tests the masked action against 0 to reset mNestedOffsetY, and against 0 and 2 in the switch. The (Context, AttributeSet) constructor delegates with 16842885 as defStyle. All of these are magic numbers. The only hint to their meaning is a comment noting that action 0 is a down event.

The fix is to replace each literal with the constant it already equals. The helper's type argument of 0 is ViewCompat.TYPE_TOUCH. Actions 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. 16842885 is android.R.attr.webViewStyle, which is also the style a plain WebView uses by default. Once ACTION_DOWN is named, the "action 0 is a down event" part of the comment is redundant. I'll shorten it to say only that the accumulated offset restarts for each gesture. ViewCompat is already used for SCROLL_AXIS_VERTICAL, so no new import is needed. I'd rather make this literal-for-constant swap than restructure the switch into if/else or move the helper calls elsewhere. Any structural change would mix behaviour risk into what should be a pure readability pass.

Edge cases: because each constant has exactly the value of the literal it replaces, the compiled comparisons and arguments stay the same. Nothing changes for touch handling, the nested-scroll handshake, or the default style that gets resolved. Any other branches of the switch that I don't touch here should be checked in the same spirit. I'll also check for other bare action values or type literals elsewhere in the class, so the cleanup is consistent rather than partial.

No callers need to change, since no signatures move. For testing, the behaviour to pin down is unchanged. A down event resets mNestedOffsetY, calls requestDisallowInterceptTouchEvent(true), and starts a vertical nested scroll. A move event computes dy as mLastY minus eventY and dispatches the pre-scroll with touch type. A view built with only context and attrs picks up the webViewStyle default. A simple instrumented test that scrolls the view inside a nested-scrolling parent and checks the parent receives pre-scroll offsets would cover it.